The tracking screen gates its version-specific behaviour on bare API numbers: 26 when it starts the tracking service, and 29 when it asks for background location, handles the permission result and resumes from settings. A reader has to remember which release each number stands for, and the comparisons are easy to misread. The same kind of literal sits in several other screens too. I want every version check here to name the Android release it means, so the code explains itself. Behaviour on every device should stay exactly as it is.

Today TrackingActivity compares Build.VERSION.SDK_INT with raw integers. startTrackingService calls startForegroundService when the level is at least 26, and otherwise falls through to the older start path. ensureLocationPermission, onRequestPermissionsResult and the awaitingSettings branch of onResume each test for at least 29 before they touch background-location permission. The logic is correct. The only trouble is that 26 and 29 mean nothing unless you already know that Oreo brought in the foreground-service start rule and Q brought in background location. The comment inside startTrackingService describes the API 26 rule, but the number in the condition still has no name.

I'll swap each literal for its Build.VERSION_CODES name: O for 26 and Q for 29. These constants equal those values, and each comparison keeps its operator (>=) and any && chain with a PermissionManager call. Every device therefore takes the same branch as before. I'm keeping the checks inline and not wrapping them in helper methods. A helper would hide the condition in another place, and the named constant already says what the condition is for. There is no edge case, because the constants are fixed at compile time and match the old numbers exactly.

The same pass goes through the other screens. They have checks against 23 (M) and 25 (N_MR1), Gravity.START in place of 8388611, View visibility constants, and IntentFilter and Context constants for the SMS receiver. That keeps the style consistent across the project. No new test is needed, since nothing changes in behaviour. If tests cover these paths, they should still check that permission handling and service start are unchanged on API levels just below and just above 26 and 29.